In DrillDimensionAction, the portlet-state field is named NORMAL, as if it were a constant. It is a mutable instance field that later holds 6. The name also collides visually with WindowState.NORMAL in the same method. The field should have a name that says it holds the action's current portlet state, the same way the sibling action classes name theirs. Behaviour must not change.

Right now DrillDimensionAction keeps a private int called NORMAL, initialised to 0. The action method assigns it 6 and passes it to setPortletState, and getPortletState returns it. The upper-case name reads like a constant. It sits right next to response.setWindowState(WindowState.NORMAL), so a reader could easily think the two are related. CustomizedReportAction and CustomizedWindowAction had the same problem with a field called EDIT, which got assigned 1, 5, 0 or a parsed request value, and they now call it state. I'm renaming it to state so the class says what the field really is.

I'm renaming rather than turning the field into a true constant, because the value is reassigned on every action and getPortletState has to return the latest value. This is a pure rename. The values, the setPortletState call and the session attribute stay the same, so the existing tests should pass as they are. What a test should pin down is that getPortletState returns 6 after the drill action runs.